Picking a KML file (request 21, when not importing it as data) does nothing yet, and the overlay work it should trigger can't join the build because contour decoding depends on a parser helper. The picked file should load as the map's reference layer.

Today, for features whose local WKT is "Contour", OverlayTask turns IDparameter into points by calling ContourParser.parseLatLngs. It then casts the toArray result to LatLng[] and adds each point as a Coordinate of latitude, then longitude. That helper is the open dependency holding OverlayTask out of the build. IDparameter is probably an encoded polyline, so I'd rather decode it with PolyUtil.decode from the maps utility library than write or keep a custom parser. It returns a typed List<LatLng>, so the cast goes away. The loop and the latitude/longitude order stay as they are.

An empty string should give no points. A malformed one may throw, and the surrounding try should still handle it, which needs a look. OverlayActivity needs an onActivityResult for request 21 without importAsData. It builds the KmlLayer from the picked URI, shows the loading dialog, posts OverlayTask with (byte) 1, and shows the failure dialog on error. The pending Robolectric test can now become a real .java test. It should pin down that dispatch and the decoded contour coordinates.